Many static fields in the game engine have names that say nothing true about what they hold. exitStage is actually the current menu page, and nextState is the current screen state. endingPhase marks whether a pop-up is open, and nextPhase is the index of the message being shown. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their real meaning, and every test that reads them, including the mission tests, should keep passing with unchanged behaviour.

The mission tests drive the game by waiting on engine fields, and the names of those fields mislead. The briefing wait checks exitStage == 1 with nextState == 1. The confirm page checks exitStage == 20. The lost message checks endingPhase == 1 with nextPhase == 4. In practice exitStage is the menu page, nextState is the screen currently running (1 for menus, 2 for play), endingPhase is the pop-up phase and nextPhase is the message index. In the engine these become menuPage, screenState, popupPhase and messageIndex. Other fields are renamed as well, for example optionFlag to menuCursor, and nextPhase2 now sits beside screenState as nextScreenState.

This is a pure rename, so I am not restructuring anything. The tests should read exactly like the engine, so each wait condition keeps its values and only the identifiers change. Adding getters or an adapter layer would hide the engine state the tests are meant to watch directly. Because these are static fields, a missed reference is a compile error rather than a silent change in behaviour, and that makes the rename mechanical but wide. MissionTest, WinTest, PlayTest, the Midlet helpers (including the timeout message text) and every use inside the engine all have to move together. Any other references in the engine's companion classes still need a look.

No new test is needed. The existing waits already pin the behaviour. The briefing is reached at page 1, play at state 2, the confirm page at 20, and the lost pop-up at phase 1 with message 4. Returning to the main menu still means state 1 and page 0. If all of these still hold, the rename preserved meaning.